Some comments in BulletinDatabase_Impl point readers to specific source line numbers ("line 132", "line 138") to say where the identity hashes are passed and written. Those numbers go stale whenever the file is edited. The comments should name the code they mean, not a line number, so they stay correct.

The class Javadoc says the identity hash in room_master_table is checked against "the hashes passed at line 132". The comment in createOpenHelper says the two hash strings after the delegate must match "the value written at line 138". Those numbers only hold for one exact layout of the file. Any edit above them makes them point at the wrong place, and a reader trying to keep the hashes in step could be misled. I'll check whether they are already off. The fix is the same either way.

I would rather point at the code by name than update the numbers, because updated numbers would drift again. The Javadoc will refer to the open helper's hashes, and the inline comment will refer to the identity hash that createAllTables writes. The schema version 1 and the rule that a mismatch makes opening fail stay as they are. BulletinApplication.onCreate has a matching "before line 54" remark, and it gets the same treatment. Only comments change, so there is no behaviour to test.